Pages can only build a BaseRequest by fishing out the bridge module themselves, and a reply comes back either as raw JSON or as a generic NetworkResponse. Page code being brought over (purchase list, VIP growth feed and others) expects to create a request straight from its page and to get back a typed, already-parsed result, or an error code and message, through a success/error callback. BaseRequest should support that.

Today BaseRequest has a single constructor taking an LRBridgeModule?. It offers exec, which hands the raw JSONObject? (or null) to its callback, and request, which wraps that reply in NetworkResponse.parse. BasePage already exposes lrBridgeModule, so adding a secondary constructor that takes the page and delegates to the existing one is trivial. Incoming callers also use the name execute. I'll add a plain execute(callback) that forwards to exec, plus a generic execute taking a CommonCallback<T>. I prefer reusing exec over widening NetworkResponse: each target parses its own reply shape (PurchaseListRequest, for example, computes totalPages from total and pageSize), so the target itself, as a ResponseParser<T>, owns the parsing.

The generic path needs care around its failure cases. A null reply is reported through onError using NetworkError.EmptyData's code and message. A target that isn't a ResponseParser is reported with NetworkError.Unknown's code and a message naming target.url. Otherwise onSuccess receives parseResponse(json). The cast to ResponseParser<T> is unchecked, because T is erased, so a mismatched T would only fail at the caller. A test should pin down three things: the null reply maps to the EmptyData error, a non-parser target maps to the Unknown error, and a parser target delivers its parsed value.